The settings types in the data layer have generic names. The settings front is called `Repository` and the settings value is called `Item`, and the user-data manager is imported as `BibleRepository`. Callers such as the SyveTia view model can't tell from these names what they deal with. The settings types should carry names that say what they are, everywhere they are used.

Right now SyveTiaViewModel takes a `Repository` as `settingsRepository` and exposes `settings` as `LiveData<Item>`. The class behind that, whose doc comment calls it the settings front, wraps a SettingsRepository. Its `observe`, `items` and `observeSettings` all return the same `Flow<Item>`, and `saveSettings` takes an `Item`. Nothing is wrong at runtime. The cost is in reading: `Repository` sits next to SyveTiaRepository and VerseRepository, and one file already imports it under the alias SettingsManager. I'll rename the class to `SettingsManager` and the value type to `Settings`, which matches that alias. I'll leave `Repository` and `Item` as typealiases out, since keeping them would keep the confusion.

The rename is pure typing. The view model's LiveData sources, SettingsAwarePresenter, RepositoryPresenter and MappingFlow, EventPresenter, SettingsInteractor, the Java SyveTiaViewModelFactory and DataLayerTest all need their imports and signatures updated. Field names like `settingsRepositoryProvider` and the provider keys stay as they are, so the DI lookups don't change. No new test is needed. The existing data-layer round trip of saving `Settings` and reading it back should keep passing unchanged.